Loading `RdServerOnProjectOpen` fails as soon as its companion state initializes, so the project-open activity never runs. The string table decoding crashes when its input chunks are empty. It also takes down the eager property values that depend on it. The class should initialize cleanly even with empty table input. The property names should still be available to code that reads them.

Right now `decodeStringTable` loops with `while (true)` over each `(blob, firstLength, chunkKey)` triple and calls `blob.substring(position, position + chunkLength)`. Both blobs in the list are empty strings, so the first substring with a length of 43 or 28 throws out of bounds. That happens while `encryptedStrings` is being initialized, which breaks class initialization. The `@JvmField` values `listenOnProjectOpenPortProperty` and `listenOnInterfaceProperty`, and the private `createSessionJoinLinkFileOnProjectOpenProperty`, also call `decryptString` eagerly at init time. So even a non-throwing table would make init depend on every lookup succeeding.

I'll guard the loop with `blob.isNotEmpty()`, so an empty blob leaves its entries unset instead of throwing. I'll also turn the three properties into getters that decrypt on each read. `@JvmField` can't go on a property with a custom getter, so it has to go. Java callers that read these as fields probably need a look and should switch to the getters. A test should confirm that the companion initializes without throwing. It should also confirm that reading each property goes through `decryptString` lazily rather than at construction.